The bundled offline cache files, the tiwresource zip and the tiwcache json, are never found at runtime. Their configured paths point to the wrong asset location, so the app cannot use the cache that ships in the APK. These paths should resolve to the packaged assets.

CACHE_RESOURCE_PATH and CACHE_CONFIG_PATH are built as "file:///android_assets/" plus the file name with CORE_VERSION in it. Android serves packaged assets under the scheme prefix file:///android_asset/, singular. The extra "s" comes from the source folder name, src/main/assets, but it does not belong in the URL. With it, any WebView or loader that gets these URLs looks in a directory that does not exist, and the bundled tiwresource and tiwcache files are silently missed.

The fix is to change only the prefix to file:///android_asset/. The versioned file names stay as they are, because the comment says bundled files must carry CORE_VERSION. I should still check whether other code strips this prefix by hand before opening the asset through AssetManager, since that would depend on the exact string. A test should assert that both constants start with file:///android_asset/ and end with the CORE_VERSION-stamped names.